The test driver forces a measure-and-layout pass over every Compose view root in two places: the public `layout` helper and the drop-down selection helper. Each place repeats the same filtering expression. I want that step defined once, so the two call sites cannot drift apart.

`AppDriver.layout(activity)` takes `allViews(activity)`, keeps the items that are `ViewRootForTest`, calls `measureAndLayoutForTest()` on each, and then calls `idle()`. The drop-down helper does the same pass inside its loop after clicking the matched node and running up to 400 looper tasks. It has to, because Robolectric's legacy graphics mode never draws. The two copies are identical, so any change to how roots are found or laid out would need to be made twice.

I'll move the pass into a small private helper that takes the activity and call it from both places. I won't have the drop-down helper call `layout` itself, because that would add an `idle()` on every iteration where today there is only a single `idle()` after the loop. That could change timing while the Compose pop-up is open. Behaviour stays the same, so the existing tests that open menus and pick options are enough to show nothing shifted.